The address-change screen's province, city and district pickers and its address geocoding go through ReservationApiHelper. These calls no longer build, because the API helpers are now meant to be reached through their single shared INSTANCE rather than called directly on the type. The same style of call appears in other screens and dialogs. The screen should build and behave exactly as before: the same area lookups by parent id, the same geocoding of province/city plus the detailed address, and the same observers.

Today ChangeAddressActivity calls ReservationApiHelper.getChildrenArea straight on the type in three places. It passes 0 for the top-level list, mProvinceBean!!.id for cities and mCityBean!!.id for the next level. It also calls ReservationApiHelper.getLongitudeAndLatitude with proCity and the text of etAddressDetails. Each call subscribes a DisposableObserver whose callbacks drive the progress dialog and the popups. The helper is probably now a singleton that has to be accessed through INSTANCE. That would explain why these direct calls stop resolving.

The fix is to send every call through ReservationApiHelper.INSTANCE and keep the arguments, return types and subscribers unchanged. I could add a static-style wrapper or import alias in this file and leave the call sites alone. But the other affected screens are being moved to INSTANCE as well: InsuredPersonFillInActivity, InsuredMySelfActivity, ReservationListStoreFragment, PayResultActivity, ShareOrderDialog and others. Keeping one explicit form everywhere is clearer than a local workaround. I'm not trying to change the dialog handling in the observers here, so I leave those callbacks exactly as they are.

Other call sites of ReservationApiHelper, HealthMapApiHelper, DiseaseApiHelper and HomeApiHelper elsewhere in the project still need a look so the whole module compiles. The behaviour shouldn't move at all. A check should confirm that choosing a province loads its cities, choosing a city loads the next level, and confirming an address still requests coordinates and returns a ChangeAddressBean.